Several screens, including the shop, backpack and others, still call straight into Compose and Coil entry points whose names are opaque single letters: the async image loader, the vertical background gradient, the content padding factory and the text ellipsis overflow. Other calls in these files already go through our `bridge.ComposeJ` layer. The direct calls are hard to read and review, and they will probably break as soon as a library version renames those symbols. Route these calls through the shared bridge as well, with no change to what any screen draws or how it lays out.

In this shop screen most Compose work already goes through `bridge.ComposeJ`: colors, sizes, offsets, padding modifiers, text and `spacedBy`. Four kinds of call still reach the libraries directly. The tag image and the goods image call `coil3.compose.SingletonAsyncImageKt.b`. The name text gets its overflow from `TextOverflow.a.b()`. The root background is built with `Brush.Companion.k(brushCompanion, colors, 0.0F, 0.0F, 0, 14, null)`. The grid content padding comes from `PaddingKt.i`. What these names mean is unclear from the names alone. Reading them depends on knowing which overload each letter is, and they can change whenever the libraries do.

The fix that fits the file is to give each of these its own entry point in the existing bridge, not to add a second helper layer or leave inline comments. For the gradient, the trailing `0.0F, 0.0F, 0, 14` is the default mask together with the unused start, end and tile-mode values. So the bridge call only needs the color list, and the call site can drop `brushCompanion` as an argument. The color order has to stay start, middle, end, which in other screens is top, middle, bottom. The padding bridge takes the same four floats in left, top, right, bottom order. That matters here because the top inset and the bottom value (`bottomSpace` plus the inset) differ, so swapping them would shift the grid.

The image bridge has to accept the argument lists exactly as written. That includes the trailing `$composer` and the three int flag words: `384, 6, 31288` for the tag image, and `painterFlags << 9 | 0x30 | painterFlags << 12, 6, 31712` for the goods image. Those bits say which parameters are defaulted or stable, so I pass them through untouched. Another file uses the shorter `SingletonAsyncImageKt.a` form, which takes fewer parameters and no loading, success or error callbacks. The bridge therefore needs overloads for both arities, and each must forward to the right underlying function. Mixing them up would drop the tag image's `onLoading`, `onSuccess` and `onError` callbacks, and the text-versus-overlay flag the comment describes depends on those.

There are a few edge cases in the arguments. The goods image passes the same placeholder painter into both painter slots and passes null for the callbacks. The backpack image passes three painters. The content description may be null. The bridge must forward nulls as they are and not put its own defaults in their place. The ellipsis value is an int used as the `overflow` argument of the text call. I also need to confirm that the qualified reference I use for it resolves to the bridge class and not to some nested package. The `TextAlign.Companion.a()` and `TextAlign.h` calls are out of scope this time, and they stay as they are.

The same substitution applies in the backpack, Beibao and Dalmerex screens and probably in more files. Each one builds the same three-color background, uses the same padding factory, or uses one of the image overloads. After the change, any screen that still imports `Brush.Companion` or `PaddingKt` only for these calls will have unused imports or locals, and these can be cleaned up.

A test should pin down that output is unchanged. Screenshot tests of the shop and backpack screens should show the same gradient stops in the same order and the same grid insets. The image bridge should be checked to call the full overload when callbacks are given, so that the tag text and the overlay still switch correctly. The ellipsis overflow on long goods names should still truncate to a single line.